The HTTP response callbacks in the activity package each build a log string by joining a server URL with the raw response body, and then never use it. This is dead work on every response and clutters the code. Remove these unused strings.

In OrderPraiseCallback's success path, the code checks the activity is alive, hides the loading indicator, and then builds a local `logs` string from `ServerUrls.orderEvaluateUrl` and `response.result`. Nothing reads that string. It is never passed to a logger. The next step parses the body with Gson into a `BaseResponse`. The same pattern appears in the sibling callbacks: ShopCart, Register, WalletUserInfo, Pay, AddToCart, LoginAfterRegister, OrderSubmit, ChargeOrder, RegisterHttp, OrderCost and SelectMenuCost. Some build a plain concatenation and others use a StringBuilder. Each is leftover debug plumbing that costs a string build per response and does nothing else.

I could route these strings to a real logger, but that would start writing response bodies to the log, and nobody has asked for that. Deleting them is the honest fix. Once the string goes, the `ServerUrls` import in this file has no other use here, so I drop it as well to avoid an unused-import warning. The parsing and the null-response handling after it stay exactly as they are, so a test only needs to confirm that toasts and navigation behave the same for valid, error and empty bodies.